When a user is upgraded to 达人 (expert), the commission held for them as "waiting for upgrade" stays frozen. There is no way for the user module to release it. After the upgrade, that frozen commission should reach the user's account. Commission on orders that are already settled should become withdrawable. Commission on unsettled orders should become pending-settlement earnings.

The OrderCommissionService interface handles settlement, invalidation and the monthly cash payout. It has nothing that acts on a user's frozen, wait-for-upgrade profit. So the user module cannot ask the market side to release that profit after an upgrade. I am adding a rebateUp(Long userId) method that returns a Message, so the caller gets a success or failure result. A facade controller will expose it. The implementation fetches the non-invalid WAIT_UP profits for the user. For each one it flips the freeze status with a conditional update from WAIT_UP to NORMAL, and only credits the account when that update actually changes a row. This means a repeated upgrade call does not credit the same commission twice.

The account action depends on the order's status. HAVE_SETTLED goes to the settled account, anything else goes to the unsettled one. An order that is missing also counts as unsettled. New mapper methods and new AccountActionEnum values are needed. Tests should pin down three things: the settled/unsettled split, that a second call credits nothing, and that the call reaches the real handler through Feign rather than a fallback.